The skin-loading switch in SkinManager is hard to read. Each drawable case (am, beta_icon, digits, free_icon, pm, widget_clock) uses numbered locals such as skinCtx2, skinCtx5 and resourceId4, which say nothing about what they hold. The numbers also sit one apart: resourceId4 belongs to the digits case, which uses skinCtx3. A reader has to count cases to match a context with its identifier. Please make these locals name the drawable they serve, so each case can be read on its own. Skin loading should behave exactly as it does now.

Inside the switch on resourceId, each case that is shown does the same thing for a different drawable name. It creates a package context for the skin's packageName with CONTEXT_IGNORE_SECURITY. It calls getIdentifier on that context's resources with the drawable name, for example "am" or "widget_clock", and the type "drawable". If the identifier is not 0, it opens the raw resource as an InputStream, decodes it into bmp with BitmapFactory.decodeStream, and closes the stream. The locals are named skinCtx, skinCtx2 through skinCtx6 and resourceId2 through resourceId7, and the two numbering schemes are offset by one from each other.

The numbering exists because the cases have no braces of their own. In Java the whole switch body is one scope, so a local declared in one case is still in scope in the following cases. Every case therefore needs its own distinct names. The numbers met that rule but carry no meaning. resourceId2 also sits right beside the switch variable resourceId, and its name suggests it might be the same value when it is not.

I will rename each pair after its drawable: amCtx and amId, betaIconCtx and betaIconId, digitsCtx and digitsId, freeIconCtx and freeIconId, pmCtx and pmId, clockCtx and clockId. The code also suggests two other routes. One is to wrap each case body in braces so that every case could reuse short names like ctx and id. The other is to fold the six identical bodies into one helper that takes the drawable name, or to look up the name from resourceId and run a single block. Either would remove more duplication, but each changes the structure and moves the exception and stream handling into new places. The task asks only for readability without any change in behaviour, so a rename carries the least risk. A merge of the cases can come later as its own step.

The new names still have to be unique across the whole switch body and the enclosing method. I need to check the rest of that method, including any cases further down that fall outside the part I am editing, for existing locals called amId, pmId, clockId or anything similar. A clash would be a compile error, not a quiet change in behaviour, so the compiler will catch it. The stream variable is, by contrast, declared inside the braces of each if block. It is already scoped to its own case, so it can keep its name in every case. I will leave the drawable name strings, the flag passed to createPackageContext, and the zero check exactly as they are.

Nothing outside these cases should need to change. The locals are not used after each case's break, and nothing else in the file can refer to them. I will still search the file for any leftover use of skinCtx or resourceIdN, in case later cases or comments mention the old names.

A test should pin down that results are unchanged for each of the six drawables. When the skin package defines the drawable, bmp should come back decoded from the skin's resource. When getIdentifier returns 0, bmp should stay as it was before the switch. That first case is the one a careless rename could break, by pointing one case's identifier at another case's context. Each case should also be checked with a test skin that provides only that one drawable, so that a context and identifier swapped between cases would show up.